The video player screen calls the YouTube player through methods with unclear one-letter names (`a`, `b`) to load or cue videos and to register listeners. This is hard to read and probably does not build against the player library's named API. The screen should use the library's documented calls, so that auto-start, cueing and event listeners behave as intended and can be maintained.

When the player is ready, and the saved state was not restored and `videoId` is set, the code calls `youTubePlayer.b(videoId)` if `autoStart` is true and `youTubePlayer.a(videoId)` otherwise. It then registers a `PlaybackEventListener` and a `PlayerStateListener` through two overloads of `a`. When the user picks another video, the same `autoStart` branch runs again. From how they are used, `b` appears to start playback and `a` appears to prepare the video without playing it. Because the names are unclear, they hide that intent, and they tie the code to a form of the player that probably no longer matches the library.

I'll use `loadVideo` where playback should start and `cueVideo` where it should only be prepared, in both places. The listeners go through `setPlaybackEventListener` and `setPlayerStateListener`, which removes any dependence on overload resolution. The `wasRestored` guard and the exception fallback toast stay as they are. The `PlaybackEventListener` and `PlayerStateListener` classes probably implement callbacks with equally unclear names, so they still need a look. A test should confirm three things: `autoStart` true starts playback, false only cues the video, and a restored player does not reload.